The fake web view used in the tests always reports the tap wall page as healthy, so no test can cover what the SDK does when its health check finds the page dead. This matters more now that the "preloadTapWall" notification action asks the SDK to preload the wall rather than assuming the running SDK already has. Tests need to script pass or fail results for each health check.

Right now `ShadowPageWebView.evaluateJavascript` records every script in `scripts` except the health probe `typeof window.appDidBecomeActive`. It answers any script starting with "typeof" with "\"function\"" and everything else with "null", so every check passes. I want tests to decide the outcome one check at a time. I'll add a static queue on `Page`. Each probe polls it, and a queued false makes the probe answer "\"undefined\"". Anything else, including an empty queue, still answers "\"function\"", so existing tests keep passing without setup. A queue fits better than a single flag because a test can then express "fail once, then pass after the reload". I'll use `ConcurrentLinkedQueue`, much as `scripts` is a synchronized list, since callbacks may come from other threads.

I'm narrowing the function answer to the exact probe. Other "typeof" scripts now get "null", so I should check that nothing relies on the old broader answer. Whatever resets `scripts` between tests probably needs to clear `checks` too, or leftover entries will leak into later tests. A test should pin down that one queued false makes the SDK treat the page as unhealthy and reload or re-preload it. The next probe, with the queue empty, should pass.